The add-contact screen for a trip has a name search, but nothing checks that search results appear right where the full contact list sits, or that picking a result actually invites that person. Cover this, so a broken search cannot silently stop invitations.

In TripAddContactActivity, the binding exposes searchEdit, a searchContactRecycler for matches and the regular contactRecycler. When the user types, the matches should lie over the full list. Choosing one through its search_trip_add_contact_list_choose control should add that contact to the set handed back when the screen closes. I inferred this flow from the view ids, so the activity code still needs a look to confirm the layout and that the result goes out under "choosed_contact". None of this is covered by a test yet.

The test will log in, start the activity, type "张" and let the app go idle. That should give at least one match, but the fixture contacts need checking. It then asserts that both recyclers have the same top, which pins the overlay placement. It clicks the choose control on the first result, presses back, and checks that the result intent carries a list of exactly one contact. The test touches no production code.